Device-ID lookups in ActivationActivity still go through the general AppUtils helper. Other activities now take the device ID from a dedicated device utility. Activation should use the same single source, so the ID sent during social connect and refresh matches what the rest of the app reports.

ActivationActivity reads the device ID in two places. One is the social-connect path, right after onBeforeSocialConnect(), where it also checks location permission and GPS. The other is the refresh path, which clears refreshPending and reads searchLocation's coordinates. Both call AppUtils.getDeviceId(this). In BaseActivity, the device ID for the IMEI warning already comes from DeviceUtils.getDeviceId. So device identity is moving out of AppUtils, and leaving activation on the old call risks two helpers that can drift apart.

I'll point both call sites at DeviceUtils.getDeviceId(this) and change nothing else. The surrounding logic, including the permission/GPS condition and the null handling of latitude and longitude, stays as it is. This is a Java file, so it probably needs an import of app.util2.DeviceUtils, and I still need to confirm whether AppUtils.getDeviceId has other callers before removing it. A test should check that the ID sent on connect and on refresh equals what DeviceUtils returns for the same context.